Several screens that list books name their list-building helper Data_Of_Recycler_best. In this activity, and in MoreActivity, SearchActivity and FragmentExchange, the helper has nothing to do with "best" books. It just turns the parallel row lists into items, newest first. In this activity, the animation wrapper that scales items in is also called alphaInAnimationAdapter2, so it reads like a second alpha adapter. These names mislead anyone reading or changing the code. The names should say what the code actually does, and the screens should behave exactly as they do now.

In this activity, the setup code builds either a three-column grid or a vertical list, depending on the branch. Each branch creates its book adapter from Data_Of_Recycler_best(). It wraps that adapter in an AlphaInAnimationAdapter, then wraps the result in a ScaleInAnimationAdapter with a 500 ms duration and setFirstOnly(false). The outer wrapper is held in a variable named alphaInAnimationAdapter2. Data_Of_Recycler_best reads the seven row lists at the same index, walking from the end. Incoming rows A, B, C therefore come out as C, B, A, and empty lists give an empty page. Nothing about "best" is involved.

The problem is purely one of names. The "_best" suffix suggests ranking or filtering, and the method does neither. The same suffix appears on the equivalent helpers in MoreActivity, SearchActivity and FragmentExchange, so the confusion has spread. The variable alphaInAnimationAdapter2 actually holds a scale adapter. That makes the wrapping order look wrong when it is in fact correct: alpha is the inner wrapper and scale the outer one.

I plan to rename the helper to Data_Of_Recycler in every class that defines it. I'm not pulling it into a shared utility, even though the copies look similar. Each one reads its class's own Row_Book_ fields and builds a page that differs slightly. Merging them would be a real refactor, and this is meant to be a safe rename. In this file I also rename the outer adapter variable to scaleInAnimationAdapter, which is the name SearchActivity already uses, so the two read alike. The comment in the JSON handling that points at the helper by name needs the new name too, or it will point at nothing. Elsewhere the same cleanup renames the vague local tt to inforec in the Pay, Comment, Manager and Exchange adapters, and SearchActivity's allTen list becomes data.

Since these are renames of private methods and locals, the compiler catches any call site I miss, and behaviour cannot change. The branches keep the same layout managers, the same duration and setFirstOnly setting, and the same reverse order in the page builder. One thing still worth a look is any other file, maybe one in the parts of the project I'm not touching, that has a helper with the same old name. If it does, it should be renamed too so the project stays consistent. Reflection or string lookups of the method name seem unlikely but are worth a quick search.

No new behaviour needs testing. Checking that the build succeeds and that each screen still lists its books in reverse arrival order is enough. A small test of the page builder could pin down that inputs A, B, C produce C, B, A and that empty lists produce an empty page. Such a test would have to go through whatever harness the activity allows, since the method is private.